The network setup tests walk the near-field wizard. They find the stick's inverter through the hotspot, then go straight on to the next step. Nothing checks that tapping the found inverter opens its settings, or that those settings list their entries once the stick answers its protocol. This matters for both the hybrid case and the string inverter case. The test should cover this requirement (CFG-01) for both inverters and keep a screenshot of each settings menu for review. The string case must run signed in, because the settings entries depend on the user.

Today both wizard tests in NetworkSetupTest do the same thing once the inverter appears. The hybrid test waits for "IV2401000097" to show and asserts the step bar reads "2/4". The string test waits for "IV2401000099" and asserts "2/5". Then each taps next. The inverter row itself is never tapped. So the path into InverterConfigActivity, and its menu loaded from the stick, goes unexercised in these end-to-end flows.

I'll add a small private helper that both tests call before the step bar assertion. It taps the inverter's text with the existing clickText, which already waits past the tap throttle. It then starts the activity the wizard launched, using the existing next(wizard) to get the intent, and builds it with Robolectric. It waits until the menu shows both R.string.config_func_0 and R.string.energy_inverter_power_on_off. Those two texts prove the entries came from the stick's protocol answer and not from a blank shell. On timeout it reports InverterConfigTest.shownTexts so a failure is readable. Finally it saves a screenshot through DeviceScreens under a per-case name.

Waiting on two concrete entries is stronger than waiting for the activity to exist, and it keeps the check independent of the full list. I pass the wizard, root and serial into the helper rather than duplicating the steps in both tests. Because the settings run as a separate built activity, the wizard's own root stays where it was. The later step bar assertion and the next tap should still work on it, though I should confirm that the tap only started an intent and did not finish the wizard.

The string test currently starts at ChooseActionActivity without a login, and the settings entries follow the user. So that test has to sign in first. It needs to grant Permissions.ALL on the application, then call LoginFlowTest.logIn on LoginFlowTest.openLogin() with the owner account. The hybrid test probably already runs in a signed-in state; I should check that before relying on it. The tests should pin down three things for each inverter: the tap leads to the config activity, both entries appear, and the wizard still advances afterwards.